Fragments inflate their layouts through the app.res.LayoutRes holder instead of the generated R.layout identifiers. This indirection duplicates what the build already provides and can drift from the real resources. Every fragment should reference its layout directly through R.layout, keeping the imports tidy.

Right now this listing fragment's onCreateView inflates LayoutRes.invest_listing_fragment and stores the result in rootView. The file already imports app.R, so switching to R.layout.invest_listing_fragment needs no new import. After the switch, the LayoutRes import is unused and should go. I'm not touching IdRes; view IDs are a separate cleanup. Keeping the LayoutRes constants and just fixing their values would leave the duplicate mapping in place, so pointing at R directly is the simpler fix.

The same substitution applies across the other fragments: ForceUpdateFragment, ChatListFragment, SettingFragment, the remit row fragments and the rest. Where a file lacks an app.R import, I replace the LayoutRes import with app.R rather than just deleting it. The layout names stay the same. Behaviour should be unchanged as long as each LayoutRes constant matches its R.layout counterpart, which is worth confirming. Inflating each affected fragment is a reasonable check. The key point to verify is that the project compiles with no remaining LayoutRes references, before the class itself can be removed.